The extended column list for the user table selects the bare user ID as _id, while every other column is prefixed with the table alias. When a query joins tables that share that ID column name, the bare reference is probably ambiguous and the query fails. It should select the aliased table's ID.

SQL_LISTA_KOLUMN_EX builds the select list for the user table. It prefixes UZYTK_ID, UZYTK_DTU and UZYTK_NAZWA with TBL_ALIAS_DOT, but the first entry, the "_id" column, uses UZYTK_ID with no alias. The "_EX" list is probably meant for queries that alias the table and join it to others. In such a query a bare UZYTK_ID matches more than one table whenever another joined table has a column with the same name, and SQLite then reports an ambiguous column name. The fix is to put TBL_ALIAS_DOT in front of that first UZYTK_ID as well, so every column in the list is qualified the same way.

The comment above the constant says it is written out by hand rather than built from SQL_LISTA_KOLUMN, and that the two lists must be kept in step. Because of that, I only correct the qualifier and do not rebuild this list from the other one. The plain list still needs a look to confirm it is only used without joins. A test should run a joined query that uses this list and check that it succeeds and that _id equals the user ID.